The layout placement code types its layer-block callbacks with a project-local single-argument function interface instead of the standard Kotlin function type. Other code hands plain Kotlin lambdas to these placement methods, and the mismatch prevents them from working together. Placement and layer signatures should accept the standard one-argument function type.

LayerSpan declares applyLayer, applyStyle and the overridden placeAt, all taking a long position, a float zIndex and a layerBlock typed as ValueFunction. placeAt switches on mode and does nothing in either case, and the two private helpers are empty. The only problem is the parameter type. The many lambda classes that implement ValueFunction are moving to kotlin.jvm.functions.Function1, and LookaheadCoordinator's placeAt is moving too. So the override in LayerSpan has to match the new superclass signature, or it no longer overrides anything.

I could keep ValueFunction as an adapter that extends Function1, but that keeps two parallel types for no gain. Changing the signatures directly is cleaner, and it only needs the import and three parameter types in this file. PlaceableBase's abstract placeAt probably needs the same change, and that still needs a look. Behaviour does not change, so a test should mainly check that calling placeAt with a Kotlin lambda compiles and still has no effect in either mode.